When a user submits configuration lines made only of the wildcard, the dialog asks whether to proceed with a confirmation prompt. Today, answering OK ends validation immediately and skips everything that follows. The dialog should still run the remaining checks after the user confirms, so that other problems in the input are not silently accepted.

In both validation loops of ConfigurationDialog, once a line is found where allStars holds, the code returns the result of CHMIOptionPane.showConfirmDialog compared with JOptionPane.OK_OPTION. Cancelling correctly yields false. But OK yields true straight out of the method, so whatever comes after that loop never runs: the second loop after the first, and whatever follows the second. That means confirming the wildcard warning can let otherwise invalid input through, which is the bug.

I am keeping the prompt but splitting the outcome. If the answer is not OK, I return false. If it is OK, I break out of the loop and let the method carry on. The break matters because it means the user sees at most one prompt per loop and not one per wildcard line. Both loops have the same shape, so both change the same way. One open question is whether a user who sets both kinds of lines to wildcards should really get two prompts. I accept that for now. Tests should check three things: cancel still returns false, OK on the first loop still reaches the second loop's checks, and OK leads on to the remaining validation instead of returning true early.